Checklist rows in the clickable-text list break when an item's link text doesn't appear in its full text: the row fails instead of showing plain text. Also, the link portion doesn't reliably render in the intended blue. Such rows should display without the link, and links should consistently show the blue color.

Right now the adapter builds a spannable from the item's text and always calls setSpan with startIndexOfLink through startIndexOfLink plus the link text length. If the link text isn't found, startIndexOfLink is probably -1 from an indexOf lookup, and setSpan rejects a negative start. That means binding that row fails. The fix I want is to attach the span only when startIndexOfLink is at least 0. The text still gets set and the LinkMovementMethod still gets installed, so the row shows its plain text and simply has no tappable link. I don't want to substitute a default index, because that would underline or color arbitrary characters.

The color problem comes from updateDrawState. It sets ds.linkColor to #366fe3, but that field only matters to code that reads it. Since the override never calls super, nothing copies linkColor into the paint's actual color. So I'll also call ds.setColor with that link color, and keep the underline off. A test should bind an item whose link text is absent and check that no ClickableSpan is attached and nothing fails. It should also confirm that a matching item gets its span over exactly [start, start + length).